The Glide helper class does not read like ordinary Android code. Its Glide callback parameters carry annotations from a package named `f` whose meaning is unclear, so the IDE and lint cannot reason about them. Its resource lookups use nested R class names that the Android build does not normally produce, so they probably do not resolve. The result should be a class that compiles against the standard generated R class and declares nullability in the usual Android way. Image loading, resizing, nine-patch backgrounds and the default-avatar choice should behave exactly as they do now.

Every anonymous `CustomTarget` in this utility class overrides `onResourceReady` and `onLoadCleared`. This covers the GIF height loaders, the bitmap width and height loaders, the transformed variant that uses `i_2`, and the blurred variant that uses `b_2`. The parameters are marked with `@p0_2` and `@r0_2`, imported from a package `f`, and what those names mean is unclear. Their placement follows a pattern. `p0_2` always sits on the delivered resource. `r0_2` sits on the transition and the placeholder. That matches Glide's own contract, where the resource is non-null and the other two may be null.

Four other spots reference resources through `R.DimenRes.ninePatchPadding`, `R.DrawableRes.studentAvatarDefault` and `R.DrawableRes.studentAvatarSecondary`. The Android build generates lowercase type classes such as `R.dimen` and `R.drawable`, so these lookups probably fail to resolve, or they depend on something outside the normal resource pipeline. Either way, the class cannot be built or read as standard code.

One option is to keep the `f` annotations and only document them. Another is to drop the annotations, which Java allows on overrides. I prefer switching to `androidx.annotation.NonNull` and `Nullable`. Those are the annotations Glide's `CustomTarget` declares, so the overrides match the supertype. Lint and the IDE can then flag a null dereference of `placeholder` or `transition`, and anyone reading the class knows immediately what is meant. Dropping the annotations would compile but lose that checking and cause override-mismatch warnings. For resources, I change the nested classes to `R.dimen` and `R.drawable` and keep the same entry names.

The annotation swap has no runtime effect, so the sizing arithmetic stays identical in every callback. That arithmetic computes the width from `height * w / h` or sets `w = width`. Each `onLoadCleared` stays empty, so the `ImageView` keeps its drawable after Glide clears the request. The nine-patch branch still applies one dimension as padding on all four sides. `setStudentDefaultAvatar` keeps its logic: `"1"` keeps the default avatar, any other non-empty value picks the secondary one, and null or empty keeps the default. What still needs a look is whether `ninePatchPadding`, `studentAvatarDefault` and `studentAvatarSecondary` really exist under those names in the dimen and drawable resources. Camel-case names are unusual for resource entries, and a mismatch would only surface at compile time.

This is part of a wider sweep, not a change to this file alone. `GlideKits` and `ImageSizeFetcher` carry the same `p0_2`/`r0_2` pair, and `GlideKits` also has `v_2` on a drawable-id parameter, which becomes `@DrawableRes`. The adapters use fully qualified `f.p0_2` and `f.r0_2` on `convert` and constructor parameters. They also use `R.Layout2` and `R.DrawableIds`, which become `R.layout` and `R.drawable`. Other files change as well. When I finish, I want a project-wide search to show no remaining imports from package `f` and no nested R class other than the standard lowercase ones. I also need to confirm the `androidx.annotation` artifact is on the module's classpath, though it probably already comes in with Glide or AppCompat.

The main check is that the module compiles with these imports and resource references resolving. Beyond that, a small instrumented test of `setStudentDefaultAvatar` should pin the mapping. It should pass `"1"`, another value such as `"2"`, an empty string and null, and assert that each selects the expected drawable. That protects the resource rename from silently swapping the two avatars. A test of the nine-patch path could assert that all four padding values equal the `ninePatchPadding` dimension.